Values stored through the m9.h_2 abstraction sometimes need to be carried in a serializable form, and today there is no single place that wraps them consistently. Callers risk double-wrapping an already wrapped value or choosing the wrong wrapper. We want consistent, non-nesting wrapping.

Right now the file has helpers like getOrCreateDatabaseRef and filterMapKeys, but nothing that turns an arbitrary m9.h_2 into one of its two wrapper forms. The wrappers are m9.i_2, for values that implement java.io.Serializable, and m9.j_2 for everything else. Without a shared helper, each call site probably decides for itself. That makes nesting possible: a value that is already an m9.i_2 or m9.j_2 gets wrapped a second time, which presumably breaks code that later unwraps one level.

I'll add an extension on m9.h_2 next to the existing helpers. It returns the receiver untouched when it is already either wrapper. Otherwise it picks m9.i_2 if the value is Serializable and m9.j_2 if not. The wrapper check has to come before the Serializable check, because a wrapper could itself be Serializable and would otherwise get wrapped again. Callers that wrap by hand still need a look so they can switch to this helper.

Tests should pin down three things. Wrapping twice gives the same object back. A Serializable value lands in m9.i_2. A non-serializable value lands in m9.j_2.